The order list screen does not compile. Its composables and previews call shared components and response models with named arguments that no longer match their declarations: the order image model, the shared text composable's bold styling, and the sub-order preview data. The item, online list, offline list and screen also disagree on each other's parameter names. The order list, including every preview, should build again, with no change to what users see. Order references, dates and totals stay bold, and gift images still come after regular ones. Until this is fixed, nothing else in the module can ship.

The order list item merges an order's regular images and its gift (GWP) images into one list of `OrderImage` values. Regular images come first. Because only the first three slots are shown, gift images appear only when an order has fewer than three regular images. The item draws the order reference, the creation date as dd/MM/yyyy and the grand total in baht through `FirsterText`, and each of those passes `bold = true`. The previews build `SubOrderDataResponse` with `orderReferenceId` and `shippingMethod`.

The build fails because these named arguments no longer match what the declarations probably look like now. `OrderImage` appears to take `imageUri` and `isGwp`, not `url` and `isGWPImage`. `FirsterText` seems to have no `bold` flag and to take a Compose `fontWeight` instead. On `SubOrderDataResponse` the identifier is `subOrderId`, and `orderReferenceId` belongs to `OrderDataResponse`. The same kind of drift exists between files. The online content calls the item with `pos` and `onViewMoreClickListener` and the empty item with `onEmptyAction`. The offline content passes `item`. The screen calls both lists with names like `onClickShopping`, `isLoading` and `onViewOrderDetail`. Both list previews build `OrderDataResponse` with a mix of stale field names.

I plan to update each call site to the names the declarations use, not the other way round. The declarations are shared by other screens, and the names I'm aligning to read well: `order`, `index`, `onClickMoreDetail`, `subOrderId`, `grandTotal`. Renaming the declarations back would spread the breakage further. Putting a `bold` boolean back on `FirsterText` would bring back a styling path the shared component seems to have dropped. Passing `FontWeight.Bold` keeps the three emphasised texts bold, which needs the `FontWeight` import. Their colour and typography tokens stay as they are.

In the image merge only the argument names change. Regular images still map with the gift flag false and gift images with it true, so the ordering and the three-slot rule hold. The merge stays inside `remember`, and the missing-date case still falls back to an empty string. One gap remains: the offline content currently passes no click callback to the item. It should pass `onOrderClick` as `onClickMoreDetail` so tapping an offline order reaches the screen's handler. The screen then passes `flow` and `onOrderClick` to the offline list, `onViewMoreClickListener` to the online list, and `onEmptyAction` and `onLoadingChanged` to both lists. In that handler a null `orderId` still skips both the analytics event and navigation.

Beyond this file, the online and offline previews need their `OrderDataResponse` data rewritten with the current field names. These are `orderReferenceId`, `shippingType`, `paymentStatus`, `pickUpStore`, `subOrders`, `createOn`, `grandTotal`, `images`, `gwpImages` and `orderChannel`. The offline preview keeps its trailing positional arguments, and I should check that they still line up with the constructor's parameter order. Where the empty item and the list composables are used elsewhere, those call sites probably need a look as well.

The first check is that the module compiles and every preview renders, including the include-GWP and more-than-three-items cases. A test should cover the merge: regular images before gift images, the gift flag set correctly on each, and gift images dropping out of the visible three once there are three regular images. A UI test on the offline list should confirm that tapping the item's more-detail action calls the screen's handler with the order's id. Another should check that the reference, date and total render with bold weight.